The billing form's text-field labels for the meter-kind selection and the fee value are built from a class called RateHelper. The name suggests rate arithmetic, but in these spots it only supplies composable label content, chosen by a numeric case. Anyone reading the form is misled about what drives those labels. The class should have a name that says it holds composable slot content. Every call site and comment in the form should match that name. The drawn labels must not change.

In BillingFormContent, two I1_2.a text fields get their label from b0.f_2.b wrapping a RateHelper instance. One is built from removal with 7 and follows the chosen meter kind. The other is built from feeState with 6 and follows the selected fee type. Nothing about rates happens at these call sites. The object is a composable label body picked by an integer, so the name points readers to the wrong place. The nearby comments call these "variant 7" and "variant 6", which adds a second word for the same idea.

I'm renaming the class to ComposableSlots and updating both constructor calls. The comments will say "case 7" and "case 6", since the number probably picks a branch in a switch. The holder arguments, the case numbers, the b0.f_2.b keys (-1184459792 and 1846321255) and every other I1_2.a argument stay exactly as they are. The composition keys in particular must not move, so remembered state stays put. I'm not merging these labels into the static label singletons used for the account form. Those take no holder, while these labels read live selection state, so a per-instance lambda still fits.

The class declaration and any other call sites need the same rename. The settings screen code already imports ComposableSlots, so I have to check that nothing still refers to RateHelper. A compile check catches most of that. A behaviour test should confirm that after the rename the meter-kind label still changes with the selection, and the fee label still follows the fee type.